The main screen still syncs weight data through the old Google Fit integration, which is being retired. Users who connect fitness tracking from the main activity should have their data go through Health Connect instead. The user experience should stay the same: the same sync dialog, the same choice of which user's data to push (with a fallback to the current user when none is chosen), and the same handling when the sign-in or authorization result comes back to the activity. Only the backend that MainActivity talks to should change.

MainActivity holds a helper, mGoogleFitUtil, built through GoogleFitUtil.getInstance. It passes either the stored FIT_USER_NAME preference or, when that is empty, currentUser.getName(). The activity implements GoogleFitUtil.OnFitConnectListener so the helper can report connection state back. In onActivityResult it matches requestCode against GoogleFitUtil.GOOGLE_SIGN_IN. If a helper exists it calls resultforSingin(data). Otherwise it only builds the helper with the same name fallback. Every one of these touch points ties the screen to the Google Fit helper, and that is what has to move.

A HealthConnectUtil class now sits in the healthConnect package. I'm treating it as a drop-in for GoogleFitUtil: the same getInstance(name, context) factory, a nested OnFitConnectListener interface, a GOOGLE_SIGN_IN request code and resultforSingin. The smallest, lowest-risk step is to swap the import, the implemented interface, the field type, both getInstance calls and the request-code constant, and leave the call sites as they are. I'm keeping the field name mGoogleFitUtil and the googleFitSyncDialog naming on purpose. Renaming them would spread the change across the many places in this large activity that use the field, for no change in behaviour. A later cleanup can rename them. I also leave GoogleAnalyticsUtil alone, since it only shares the googleFit package and is unrelated to syncing.

I still need to check that the HealthConnectUtil listener interface declares the same callback methods MainActivity already overrides. If a signature differs, the overrides will not compile or will silently stop matching. The GOOGLE_SIGN_IN constant must not collide with the other request codes handled in onActivityResult, such as 10005. The Health Connect permission flow may deliver its result differently from a Google sign-in intent, so resultforSingin(data) has to cope with whatever data that flow returns, including null. I need to confirm that this activity was the only consumer, so no stale GoogleFitUtil instance stays alive elsewhere.

A test should check several things. With FIT_USER_NAME empty, the helper is created with the current user's name, and with it set, with the stored name. A result carrying the HealthConnectUtil request code reaches resultforSingin when a helper exists. When no helper exists, that result creates one using the same name fallback. The connection callbacks should still reach MainActivity through the new listener interface.